Several doc comments in this class still end with notes like "added by helper P4", "added by P7b" or "added by helper providers". These labels mean nothing to anyone reading the code. They point at no type, package or document in the project, and they make otherwise useful comments harder to read. I want every such note gone from this class and from the other classes that carry the same kind of tag. What each comment says about the method's purpose and its callers should stay. Runtime behaviour must not change at all.

In this class the adapter and composable wrappers are ApiKeyCard, the clip overload that takes an androidx Modifier, withColorLayer, TimestampRow, SettingRow, DestinationItem and RunStatusIcon. Each one except withColorLayer has a doc comment that says two things. It names who calls the method, such as app/browser/SettingsScreens, app.ui.SettingsContent2 kind 17 or app/ui3/BlockLambdaViews.kt. Then it carries a provenance tag. The caller and purpose details are worth keeping. The tags ("helper P4", "helper P5", "P7b", "helper P11", "helper providers") are not, because nothing in the code says what those labels refer to.

The fix is to edit only the comments. I remove the tag and keep every other word. Where the tag follows a semicolon inside a parenthetical, I drop the semicolon too, so "(app/browser/SettingsScreens; added by helper P4)" becomes "(app/browser/SettingsScreens)". In the withColorLayer comment the tag is its own parenthetical, "(added by P7b)", so the whole parenthetical goes. In ApiKeyCard the tag sits in the last parenthetical, "Function0 (added by helper providers).", which leaves "Function0." on its own. I considered moving the notes into a separate changelog comment, but they carry no information that a reader could use, so deleting them is cleaner.

One awkward case is SettingRow. There the tag spans a line break: "TabActionHandler;" ends one line and the next begins "added by helper P5):". After removing it, I join the leftover text onto the first line so that the ":" follows "TabActionHandler)" directly. That line ends up long. I accept that rather than reflowing the whole paragraph, so the rest of the comment stays exactly as it was. The same thing happens in ComposableWrapper's second constructor, where "(added by helper P10)" is split across two lines. That comment collapses into a single line.

The same tags appear elsewhere, and I clean them up together. They include the e0.MutableState overload constructors (StateSetterLambda, SetValueCallback, StateUpdater, FilePickerLauncher, SettingsContentLambda, ChatActionTask, ProviderActionCallback, ConfigSectionContent, LaunchActions), SettingsActions.a, BackupReport's problems comment, SettingsCardContent.actionRow and divider, and AppUiHelpers.remoteBrowser. In AppUiHelpers I keep the explanation that a Function0 or Function1 made elsewhere is handed on as the R8 function interface, and drop only the trailing tag. More files probably carry the same wording, so I still need a project-wide search for "added by helper" and "added by P" to find the rest.

Nothing executable changes. No signature, cast or call is touched. ApiKeyCard still forwards to ProviderRow through E4.Adapt.of, the clip overload still wraps with q0.ModRef.of, and SettingRow still applies the same defaults bit masks. That means there is no behavioural risk. The only real hazard is mangling a comment delimiter: deleting a "*/" or leaving a stray "*" when lines merge. That would break compilation or attach the doc to the wrong member.

No unit test can observe this change. The checks I'd rely on are these: the module compiles, the generated docs still attach to the same members, and a repository grep for the provenance phrases returns nothing. If the project has a lint or checkstyle rule for comment formatting, it should pass unchanged. The one joined line in SettingRow may need a look if there is a line-length limit.